LandingPageObserver updates view-model LiveData fields (selectedTab, isLoading) through an opaque single-letter method `l`. It is hard to tell whether these writes are synchronous or posted. The writes should use the standard, readable LiveData setter so the intent is clear and consistent with the related user-list loading code.

Two places in the observer write to view-model state through `.l(...)`. After the ad counter is stored, `landingPageActivity.getLandingViewModel().selectedTab.l(-1)` resets the tab. In the wrap-close path, `wrapViewModel6.isLoading.l(Boolean.FALSE)` clears the loading flag before the analytics events fire. The name `l` is unclear, and a reader cannot tell whether it delivers the value immediately or queues it. Alongside this, LoadUserListAction is moving its `userList` field to MutableLiveData and calling `postValue`, because it runs inside a coroutine body.

These two call sites run in an observer callback, which is probably on the main thread, so `setValue` is the right choice. `postValue` would defer delivery and could reorder things against the analytics calls that follow. I need to confirm that `selectedTab` and `isLoading` are typed as MutableLiveData so `setValue` is accessible. A test should check that after the ad-count branch `selectedTab` holds -1 synchronously, and that `isLoading` is false once the close handler returns.